The thermal file code keeps its own private copies of basic file helpers for creating directories, deleting recursively, copying, reading and writing. These duplicate the shared common utility library. The helpers should be removed and all callers moved to the shared utility, leaving one implementation to maintain.

In the directory-pick callback, when the user picks a paged directory, the code sets the select bar to mode 1, resets `noMoreData` and `pageIndex`, and clears the local thumbnail folder `ThermalFiles.imgDir` with `ThermalFiles.deleteRecursive`. It then calls `requestPhotoDir(0)`. Because `deleteRecursive` is being dropped from `ThermalFiles`, this call has to switch to the shared `FileUtil.delFile`. The list screen, the delete-confirm listener and the save callback make the same swap, so all of them should be moved together. I keep the `File` import because the argument is still a `File`.

The old helper returned false for a missing path, swallowed exceptions, and ignored what `delete` returned. This caller ignores the result anyway. I still need to check that `delFile` deletes a directory's contents as well as the directory, and that a missing folder is not an error. A test should pick a non-negative directory with files in `imgDir` and confirm the folder is emptied before page 0 is requested. It should also cover the case where `imgDir` does not exist.